The Arabic alphabet table page no longer builds against the shared helpers it depends on. It still uses the old path utility and reads the activity and environment from base-fragment fields. It also calls a recorder teardown method and a per-letter audio name that the current types don't offer, and it depends on a letter popup class that doesn't exist yet. The Arabic table should compile and behave like the Korean syllable table: tapping a letter opens a popup that plays its audio, downloading it if needed, and lets the user record. Leaving the page should free the player and recorder and cancel any pending download.

Today ARSyllableTablePageFragment reads `baseActivity` and `env` straight off BaseFragment. It builds paths through `PathUtils.languageCode()`, `tableZipName()` and `audioFilePath()`. On teardown it calls `recordController.destroy()`. When a letter is tapped it plays `character.getAudioName() + ".mp3"`, and it builds a popup typed `app.ui.listeners.CharPicker`. Several of these no longer line up with the rest of the project. ARChar has no audio name, and the popup class the fragment imports doesn't exist. The base fragment probably exposes its activity and environment only through accessors now, and the path helpers probably live as top-level functions in `app.util.AudioPathKt`. The KOYinTuSimpleFragment sibling already relies on `requireEnv()`, which supports the guess.

I'll move the fragment to the accessors: `getBaseActivity()` for every helper and adapter it constructs, and `getEnv()` for the Downloader and the DownloadItem. The path calls go through `AudioPathKt` with the same arguments, so the download key keeps the form `<language code>/z/<table zip name>`. The audio path also stays `audioFilePath(name + ".mp3")`. The method that assembles the table data reads `env` later on, so I'll bind a local `Env env = requireEnv()` there rather than sprinkle accessor calls through that long body. That means it now fails fast if the environment is missing instead of carrying on with nothing. For teardown I'll call `release()` on the VoiceRecordController, which is presumably its current name for freeing the recorder.

The popup itself I'll write as a new CharPicker, modelled on the Korean YinTuDetailPopup. I won't reuse that Kotlin class directly because the Arabic flow works on ARChar and its own list. The fragment's `onDestroyView` reaches into the popup's fields: `audioPlaylist`, `recordController`, `downloader`, `downloadId` and `dialog`. So CharPicker exposes these as public fields, and it records the id returned by the download call so the cancel targets the right task. Its download listener plays audio only when the dialog is showing and the finished item matches `pendingEntry` by name. A stale download for a letter the user has moved past must stay silent. For parity, YinTuDetailPopup gets `@JvmField` fields and stores its `downloadId`, and its `show` call is renamed `showSyllable` in KOYinTuSimpleFragment. ARChar gains a plain `audioName` property that is not a table column; whatever builds each char has to set it.

There are a few edge cases. In tests, separators carry an empty audio name, so tapping one would ask for a file named only ".mp3". I need to check the click path and make sure those cells never reach playback. `getEnv()` in `initViews` and `createDownloadTask`, unlike `requireEnv()`, may hand back null. The Korean fragment passes `requireEnv()` to its Downloader, so I should check whether the environment can be absent at that point. `getArguments()` is still assumed non-null, and an unknown table type still leaves the zip type unset. I leave both as they are.

Beyond this file, every caller of the old path utility and of the recorder's `destroy()` probably needs the same rename. Anything that constructs ARChar needs to fill in the audio name. Those are worth a project-wide search before building.

Tests should pin down a few things. The download key and file name for a given language and table must match what the old helpers produced. Tapping a letter must play the path derived from its audio name. A download completing for a letter other than the pending one must not play anything. Finally, `onDestroyView` must release the player and recorder and cancel exactly the download id the popup stored.